The create-portal screen's time zone picker relies on the app's own time zone sheet and its nested TimeZone type. Meanwhile, other parts of the app already use the forms library's TimeZone model. This leaves two parallel time zone models and two zone lists that can drift apart. The picker should use the forms library's time zone model and its zone list, so that every screen agrees on the same zones. The picker's behaviour should stay unchanged.

Today CreatePortalFragment imports the TimeZone type nested in com.zoho.salesiq.TimeZoneBottomSheet and builds a TimeZoneBottomSheet from requireContext() and onSelectCallback. It creates the sheet after the listeners that read it, and they only touch it on click or focus. At least one other file already imports com.zoho.messaging.platform.forms.data.model.TimeZone alongside the app's nested type and aliases the app's type as TimeZoneItem, so there are two time zone models in the project. I want a single model. I will add a small TimeZonePickerDialog that keeps the same shape: the operator-language sheet layout inside a BottomSheetDialog, a listener, and a getTimeZoneList companion backed by the forms library's getTimeZones(). I will also make TimeZoneSelectListener take the library TimeZone. I prefer this to adapting the old sheet's nested class, because it lets the app's duplicate type go away entirely.

In this fragment the change is limited to swapping the import and the constructed type. The field keeps the name timeZoneBottomSheet, and its creation point and ordering stay the same. Every file that imported the nested TimeZone (the viewmodel, the Hashtable-based helper, the sheet-heavy file, and the aliased import) has to switch to the library type. Code that reads fields of TimeZone still needs a check against the library model's property names. A test should confirm that selecting a zone reaches onItemSelect with the library TimeZone, and that the list matches getTimeZones().